AssignmentListViewModel is today an empty final placeholder class that only serves as a registration key. The assignment list screen needs it to be a real view model that keeps its saved state and has the account manager available, so the screen can be built and work.

Right now AssignmentListViewModel is a final class with no members. Its doc says AppModule registers ScreenDefinitions 10 under it and that nothing reads its members. Because it is only a key, nothing can construct it as a view model or hand it state. Other view models in the app, such as PersonDetailViewModel, already extend CollectedViewModel and take a SavedStateHandle plus their dependencies. I want this one to follow the same pattern. It should drop final, extend CollectedViewModel, and pass the SavedStateHandle to super. It should also keep the AccountManager as a public final field, since the factory entry that builds it (ViewModelFactory2 10) supplies the account manager.

I'll make the field public because PersonPhotoViewModel exposes its dependencies the same way. I won't add any behaviour beyond storing the manager. The AppModule registration and the factory still need checking so they call this two-argument constructor. The doc comment should then describe the factory instead of calling the class an unread key. A test should check that constructing it with a handle and a manager keeps that same manager in accountManager and passes the handle through to CollectedViewModel.